In the device list's unbind handler, the flag that says whether the removed device was the monitored one has an unclear name, `flauser`. It should be renamed to something that states its meaning, so the rule about handing the monitored flag to the new first row is easy to read and maintain.

When an unbind succeeds, the handler finds the device's position with indexOf(unbindId). If the position is valid, it removes that entry and records whether its getIs_click() was "1", meaning it was the monitored device. If so, and the list is not empty, the new first entry gets setIs_click("1"), and then the adapter is notified. The logic is right, but `flauser` says nothing about what it holds, and readers have to lean on the comment to follow the branch.

I only rename the local to `wasMonitored`. The condition order, the position >= 0 guard and the list.size() > 0 check stay as they are. The variable is local to this block, so nothing outside it needs to change. Behaviour is identical, so the existing cases still apply: removing the monitored device promotes the new first row, removing a non-monitored one changes no flags, and removing the only device leaves an empty list without touching anything.